In the "today" list of my episodes, tapping a class that hasn't started behaves backwards. A class starting within the next half hour only shows the "课程暂未开始" toast and won't open. A class hours away opens straight into the player. Students who tap just before class can't get in. The wanted behaviour: an unstarted class inside the 30-minute window opens, an unstarted class further out only shows the toast, and every other case opens as before.

In MyEpisodeTodayAdapter's click handling, willStart is true once the current time is at least startTime minus 30 minutes, which means "we are inside the pre-start window". The branch that follows shows the toast when playStatus is 0 and willStart is true, and calls EpisodeLauncher.launch otherwise. So the condition is simply inverted. Those inside the window get blocked, and those before it get through. The fix is to negate willStart in that check and correct the comment so it says "before that window" rather than "within". I'm keeping the willStart computation and its 30-minute constant as they are instead of renaming or restating the comparison. Only the gate is wrong, and a one-character flip keeps the launch arguments and the other play statuses untouched. At exactly startTime minus 30 minutes, willStart is true because the comparison is >=, so such a class will open. Anything with a non-zero playStatus still launches regardless of time.

The adapter test should build two unstarted episodes from JSON, one 10 minutes out and one 3 hours out, and pass them to setEpisodes with an empty map. Tapping the later row must produce the "课程暂未开始" toast. Tapping the earlier one must start an activity from the list's context. The test needs the started and toastText helpers from TestViews, plus assertNotNull and Activity imports.